The account-view receiver picks its VOIP-logout handling and its per-site credential caching by switching on a hard-coded 14. Whatever site a build is configured for, these paths act as site 14. They should follow the build's configured site code, as other site-specific logic should.

The receiver has two switches. One chooses how to stop VOIP after a successful logout; cases 23 and 28 broadcast "am_msg_voip_state". The other decides, after AppState caches the user id and password, whether to store extra data, such as putting "MCDTEMPID" into PreferenceStore for site 22. Both switch on the literal 14, so neither case ever matches and every build takes whatever falls outside the listed cases. The fix is to switch on AppState.SITE_CODE, which other classes also switch on now. A per-file constant or a local check would only bring the drift back. This class already uses AppState, so no new import is needed here. Some sibling listeners do need one.

For a site-14 build, behaviour stays the same, because 14 matches neither case label in these two switches. A test should build with SITE_CODE set to 22, 23, 28 and 14. It should check that the VOIP state broadcast fires only for 23 and 28, and that MCDTEMPID is written only for 22.